Each Robolectric UI test class currently repeats the same boilerplate: start a stub news server, point the app's API URL at it, skip the first-run screens, then undo all of that afterwards. The copies have drifted. Some reset the login token on teardown and some do not, so login state can leak from one test into the next. Logging in is also done through a Mine-tab helper even in tests that have nothing to do with the Mine tab.

I want one shared way to get a clean, logged-out app talking to a fresh stub server, and a simple way for a test to log in as a given user. Test classes should then only contain what they actually test.

Today `PointsMallTest` has its own `@Before` and `@After`. The setup calls `StubServer.start(0)`, sets the `ApiConstant.API_URL_PROPERTY` system property to the server's base URL, and writes `isFirst` = 2 through `PreUtils`. The teardown clears the property, blanks `BaseApp.token` and stops the server. `SavedAndHistoryTest`, `LoginTest` and `ArticleTest` each carry an almost identical copy. `LoginTest`'s teardown never resets `BaseApp.token`, which is exactly the kind of drift that lets a logged-in state survive into a later test. Logging in here goes through `MineSteps.logIn`, so a points-mall test depends on a Mine-tab helper just to get a session.

The cause is that there is no shared fixture, so every class reinvents the server lifecycle. I'll move that lifecycle into a JUnit rule that each class declares as a public final field annotated with `@Rule`. The rule starts the stub server, sets and clears the URL property, sets the first-run flag, resets the token, and stops the server. It also exposes `news()`, which the assertions here already use for points and coupons, plus a `logIn(user, password)`.

A base test class is the other obvious route, since the four classes look alike. I prefer a rule for three reasons. It composes without forcing an inheritance chain on classes that already run under `RobolectricTestRunner`. Its after-step runs even when a test fails. And a test helper such as `LoginTest.askCodeFor` can take it as a parameter, which is why those helper signatures switch from `StubServer` to the new type.

In this class the three exchange tests call `server.logIn` instead of `MineSteps.logIn`. `MineSteps` stays in use for `openTab` and `TAB_MINE`, which the logged-out test still uses. `afterLoginTheMineTabShowsTheServersPointsAndCounts` checks the Mine tab's points and coupon counts after login, which is Mine-tab behaviour rather than points-mall behaviour. I'll take it out of this class, but I still need to confirm that this coverage exists somewhere among the Mine tests so it is not simply lost. The class Javadoc then needs to describe the logged-out Mine tab plus the points-mall exchange, not "the Mine tab's counts". The `ApiConstant`, `BaseApp`, `PreUtils`, `StubServer`, `@Before` and `@After` imports become unused here.

Edge cases to watch:
- The logged-out test depends on no token surviving from a previous test, so the rule's reset must run after every test, including failing ones.
- Port 0 must still be used so parallel or repeated runs don't collide.
- `server.logIn` probably establishes the session directly against the stub rather than driving the login screens. I need to check that it leaves `BaseApp.token` and whatever `LoginManager.isLogin` reads in the same state the UI path would, or the exchange flow may treat the user as logged out.
- `SavedAndHistoryTest` also drops its private `openArticle` in favour of a shared article-opening helper on `ArticleTest`, so that helper must stay accessible across packages.

For tests, the existing behaviour should hold unchanged:
- An exchange lowers the user's `integralValue` in `server.news()` and lists the coupon.
- An exchange without ticking the terms checkbox leaves the `coupons` count as it was.
- The "walker" account is refused with the server's message.
- The logged-out Mine tab shows no counts and its rows lead to `LoginStartActivity`.

Running the logged-out test after a logged-in one, in the same JVM, pins down that the token reset in the rule actually works.